The null-safe equality helper is reached through `UiScreens2` in `VerifyDataMatrixResponseDto.equals` and in many other data classes, while the codebase means it to be reached through `UiScreens`. Every caller should use that single entry point. Equality results must not change.

Today `VerifyDataMatrixResponseDto.equals` compares `message`, `dmGs1`, `dmParts`, `datamatrix` and `number` one after another. Each goes through `UiScreens2.equalsNullable`, and the method returns false at the first mismatch. The same call appears in many other classes: request DTOs, state holders such as `MenuScreenState` and `ManagementShipmentState`, and a node lookup in `TaskDispatcher`. The need is to route every caller through `UiScreens.equalsNullable`. I'm only changing the owner class name. Arguments, comparison order and early returns stay the same. I assume `UiScreens.equalsNullable` accepts the same arguments and treats nulls the same way, but I still need to check that.

I'll do this as a project-wide rename of call sites. Keeping a forwarding method in `UiScreens2` would leave two paths to the same helper. I also need to check imports, and whether anything else still references `UiScreens2` before it could be dropped. A useful test has two `VerifyDataMatrixResponseDto` instances with null and non-null fields in each position. It should show that equal pairs stay equal and that any single differing field gives false.